The navigation direction classes, including ErrorDirections, implement an unclear interface, f0_2, whose methods are named a() and b(). This hides their meaning. They should implement the standard androidx NavDirections contract, so the navigation library and readers see clearly which method gives the arguments and which gives the action id.

ErrorDirections implements app.navigation2.f0_2. It overrides a() to build a Bundle holding the error type, screen title, button text and action arguments. It overrides b() to return R.id.kierunek_blad. The names say nothing about intent, and the direction objects are probably meant to be handed to the navigation controller. So the clearest fix is to implement androidx.navigation.NavDirections directly, with getArguments() and getActionId(). Keeping f0_2 as an alias or wrapper would leave the unclear names in place. The bundle contents and keys such as "tytulEkranu" stay exactly as they are. Only the interface and the method names change.

This has to happen across every direction class at once: the Kotlin data classes, the Java classes like RnrPlanDirection, and anything else implementing f0_2. Any caller still invoking a() or b() needs a look, and f0_2 itself can probably go afterwards. A test should check that ErrorDirections.getActionId() returns R.id.kierunek_blad and that getArguments() holds the same keys and values as before.